After the user enters their name in onboarding, the app tries to navigate to the SyroTro screen. The root navigation graph has no entry for that route, so onboarding breaks right there. The intro funnel should open at that point, and finishing it should take the user to the main screen.

In RootGraph, the onboarding user-name page's callback calls replaceWith(Route.SyroTro.name). No composable is registered for Route.SyroTro, so the graph has nowhere to go for that route. The fix is to register a destination for it that hosts the funnel page from the syrotro module. Its view model should come from a HiltViewModelFactory built on the back stack entry, the same way UserNamePage gets its view model. When the funnel completes, it should move on to Route.Main.

I'm using replaceWith for that exit rather than a plain navigate. replaceWith already keeps back from returning to the splash or onboarding, and the funnel belongs to that same one-way flow. Pressing back on the main page should not reopen the funnel or the name page.

I also need to confirm that FunnelPage takes a viewModel parameter and a trailing completion lambda. There is already a launch test under Robolectric, but it only checks the sign-in screen for a new user. A test should cover entering a name, then going through the funnel, and should check that back from main does not return to the funnel.